Users can like themes in the theme list, but nothing remembers it. Once they leave the screen or restart the launcher, whether they liked a theme and the like count they saw are both lost. We want each theme's liked state and like count kept in the launcher's preferences, alongside the applied theme, so that likes survive navigation and restarts.

This class currently keeps only the applied theme, its package and its file, in the default shared preferences. setThemeFileName writes with commit. Nothing stores anything per theme, so a like exists only in memory and disappears with the screen. I'll keep the same default preferences and add two per-theme values, an int count and a boolean liked flag. Each one is stored under a fixed prefix plus the theme's key, so themes never share an entry. The count getter takes the caller's default, so a theme with nothing stored shows the count it arrived with. The liked flag defaults to false. I'll write these with apply rather than commit, because a like toggle doesn't need the result and shouldn't block the UI.

I'll also add helpers that raise or lower the like count held on a ThemeInfo. That adds an import of model.ThemeInfo, and I still need to check that its likeNum field can be written from here. These helpers only change the object in memory, so the caller must also store the new count and flip the flag. The caller should guard the decrement with the liked check, so an unliked theme never drops below its real count. Tests should cover a round trip of both values, the defaults when nothing is stored, that different keys stay independent, and that each helper changes likeNum by exactly one.